The search debounce delay is hard-coded as 250 ms in more than one list view model, including the employee list and the resource list. Other repeated magic numbers exist elsewhere too. The delay should be defined once so that every search behaves the same and can be tuned in one place.

Right now EmployeeListViewModel.search passes a literal 250L to filterDelayed along with searchTimer. ResourceListViewModel does the same. The value is duplicated, and nothing ties the two screens together, so changing one could silently make the searches drift apart. The fix is to use the shared SearchViewDelayMs from the utilities package, next to SearchViewTimer and filterDelayed. I prefer that to a per-class constant or a default parameter on filterDelayed, because the callers stay explicit and the value still lives in one place. The same cleanup applies to the 1500 ms scan throttle (QReaderTimeOffMs) and to the -1453L sentinel (NOT_SET) elsewhere.

The constant has to be a Long equal to 250 so the behaviour does not change. The "250 ms" comment in the resource view model stays accurate only while that holds. A test could confirm that a query takes effect only after the delay and that rapid calls collapse into the last query.